On the multiplication table screen, the read-aloud feature misbehaves at both ends. Once a table has been read to the end, pressing play again should start over from the first row rather than doing nothing or resuming past the end. Leaving the screen mid-reading should stop the voice at once and release the text-to-speech engine, so speech never carries on after the user has gone back.

DetailsLevelActivity reads the rows of a table through TextToSpeech, pacing them over time. The existing tests show that one uninterrupted run of the 7 table speaks 20 utterances. After that run the playback position probably sits past the last row, so another press has nothing to speak. I want a press at that point to reset to row one, and the first utterance to be "7 times 1 equal 7" right away. Rewinding only when playback has reached the end keeps the existing pause and resume behaviour, where a press continues from the row it stopped on. The other problem is teardown. The scheduled callbacks that advance the rows probably keep firing after the activity is destroyed. The engine is probably also never shut down, which leaks it and lets the voice outlive the screen.

On destroy I need to cancel any pending row callbacks, stop speech and call shutdown on the TextToSpeech instance. Doing this in onDestroy rather than onPause avoids cutting speech off on a simple pause. For the tests, I add a line to the full-table test checking that one more press after the 20 rows speaks exactly the first row. A new test opens the table from the level list, plays for 4.5 seconds and destroys the screen. It then checks that, after a further 20 seconds, only 2 rows have been spoken in all and that Robolectric's last TextToSpeech instance reports isShutdown.